One ConexionUtil instance cannot safely have two requests in flight at once. When a screen fires, say, getArticlesCategory and then searchTags on the same instance, the reply to the first is handled as if it belonged to the second. It gets the wrong numeric type, the wrong args and pull flag, and is sent to the wrong callback. Errors are reported under the wrong type too. Each reply, success or failure, should reach the callback of the call that made it, with that call's type and arguments, however many later calls were made in between.

Right now every public method in ConexionUtil writes the details of its request into instance fields: the context, the EvtConexionUtil listener, args, pull, and finally mStringRequestCookies with its tag. The Volley listeners are two shared instance fields, mEvtResponseString and mEvtErrorListenerString. They read those fields only when an answer arrives. getTagString() takes its tag from whatever mStringRequestCookies holds at that moment. The class comment even says these fields describe only the most recent request. So if a second call replaces them before the first reply comes back, the first reply gets the second call's tag. That tag becomes the case number TaskProcess parses by, and it comes with the second call's args, pull and listener. The error path has the same fault: it reports under the latest tag to the latest listener.

The cause is that the listeners are shared and their state is read late. The fix I want is to bind the state at the moment the request is queued. In callVolley I'll stop passing the shared listener fields and build a fresh Response.Listener and Response.ErrorListener for each request. Both come from small factory methods that capture context, listener, args, pull and the tag as final parameters. The error listener needs only the listener and the tag. getTagString will take the tag as a parameter instead of reaching into mStringRequestCookies. Its splitting rule stays as it is: keep the text after the first underscore, which callers then run through Integer.parseInt. A null tag gives "-1", where today "-1" means no request has been made yet.

TaskProcess also needs the request's pull value. Its constructor currently takes context, response, type, listener and args, so pull is presumably read from the outer instance. I'll add a pull parameter and a field to it. A field of that name inside TaskProcess should shadow the outer one, so existing references to pull in its parsing code probably resolve to the per-request value without further edits. I still need to check them.

I considered other routes. Callers could create one ConexionUtil per call. A map keyed by tag could hold per-request state. Requests could also be serialized. Per-instance creation pushes the fix onto every screen. A map needs cleanup on success, error and cancel, and it breaks when two requests share a tag. Serializing slows independent loads. Closures created per request carry exactly the right values and need no bookkeeping. The instance fields can stay, because other code such as cancel still reads the latest request. I'll just reword the class comment to say callVolley hands the values to each request's own listeners.

Cancel is the one caller of getTagString outside the listeners. It will pass the tag of the current mStringRequestCookies, cast to String, so it still acts on the most recent request as it does today. The cast assumes the tag is always set from a String mTag, which matches how callVolley sets it. mTaskProcess is still a single field overwritten by each response, so cancel still reaches only the latest parse task. I'm leaving that as it is.

A test should build one ConexionUtil and call getArticlesCategory with a category and then searchTags with a query, each with its own callback. Then it waits for both callbacks. The articles callback must get type 2 with the same category object at index 3 of its result. The tags callback must get type 5 with "madrid" at index 1. Under the old code the first reply would carry the second request's type and args, and it would go to the second callback.